When the Tuya SDK reports that a relogin is needed, the app marks the Vivitar Smart account offline and resets Tuya devices. It does this on freshly built objects, not on the shared login and device state the rest of the app uses. So the rest of the app never sees the offline status or the reset. The handler should act on the shared instances.

Today the onNeedLogin listener in SHSMApplication calls appModule.provideLoginBLL() and appModule.provideDevicesDal() directly. Calling the module's provider methods outside Dagger builds a new DefaultLoginBLL and InMemoryDevicesDal each time. The existing comment already says so. setOnline(AccountType.VIVITAR_SMART, false) and resetTuya() therefore change throwaway objects, and the @Singleton instances held elsewhere are never touched.

The fix is to ask the component for the instances it already manages. I'll add two provision methods to AppComponent, loginBLL() returning LoginBLL and devicesDal() returning DevicesDal. The generated DaggerAppComponent then implements them through provideLoginBLLProvider and provideDevicesDalProvider. The listener switches to component.loginBLL() and component.devicesDal().

Field injection into the application class would also work. Provision methods are simpler for a single callback and keep the existing inject list unchanged.

A test should check that the object returned by component.loginBLL() is the same one injected elsewhere, and that it reports VIVITAR_SMART as offline once onNeedLogin fires.